The task-link scheduler is out of step with the rest of the package. It still uses the old helper types and accessor names: a task-specific predicate interface with an `invoke` method, a "Closeable" iterator type for disposal, `getTyped` for reading task attributes, `isOfType` for the equality check, and the old item-source type when detaching the project's item source. Sibling classes already use the shared runtime and collection helpers. The scheduler needs to move to the same conventions so it compiles against the updated helpers. Its scheduling behaviour must stay exactly as it is.

The scheduler walks a project's task graph. It filters predecessor and successor links down to active ones through `EnumerableHelper.where`, checks whether a task's linked tasks are all inactive, disables links that touch summary tasks, and assigns schedule levels breadth-first through an `ItemQueue`. Throughout, it reads attributes with `getTyped(...)` and, in `finally` blocks, disposes iterators by casting to `CloseableIterator`. The link filters are anonymous `TaskPredicate` subclasses that override `invoke`. `LinkKey.equals` tests the type with `TypeUtil.isOfType`. `accept` clears the project's item source by casting null to `ItemSource`.

The surrounding code has settled on different names. The formatter and Gantt classes that change alongside this one read attributes through `getTypedAttribute(...)`. They import `ClosableIterator` from the runtime package, and `ItemList` and `Dictionary` from the collections package. Those names are the target, so this class has to follow them or it will no longer build against the shared helpers.

I prefer a straight rename to keeping adapters or aliases for the old names. The other converted classes point to one set of helpers, and a second parallel set would only hide the drift. Each change is mechanical:
- the anonymous filters extend `Predicate<TaskLink>` and override `test`, with the same body calling `isActiveLink`;
- every disposal casts to `ClosableIterator`, including the sites that first check the type with `TypeUtil.isInstance`;
- attribute reads become `getTypedAttribute` with the same type token and key, for `IS_ACTIVE`, `IS_SUMMARY` and `ID`;
- the imports are reordered, the old predicate and iterator imports are dropped, and the runtime and collections ones are added.

Some spots need real care. In `LinkKey.equals`, swapping `isOfType` for `isInstance` can differ for subclasses, because an exact-type check and an instanceof check disagree there. `LinkKey` is probably a private nested key, so in practice the result should match, but I want to confirm it has no subclasses. The disposal blocks that cast without a type check assume every iterator from these collections implements the disposable interface. If some `iterator()` returns a plain Java iterator, that cast throws in the `finally` block, exactly as it does today. I keep that behaviour unchanged.

In `accept`, the null passed to `setItemSource` is cast to `Collection2`. That only compiles if `setItemSource` now takes that type, or has an overload that makes the cast necessary to pick between signatures. I still need to check the project class's signature. I also need to confirm that `Predicate` resolves in this package with a `test` method. The anonymous classes contain a second `@Override` method that I am not touching, and it must still exist on the new interface, or the annotation will break compilation.

The wider impact is that any other class still implementing `TaskPredicate` or casting to `CloseableIterator` has to move too. I also need to check that `Task` exposes `getTypedAttribute` with the generic signature these call sites expect, including the `(Boolean)` and `(Integer)` casts that stay in place.

Tests should pin down that scheduling results do not change:
- active-link filtering in both directions;
- the "all linked tasks inactive" checks returning false as soon as any linked task is active;
- summary-touching links being disabled and queued into `pendingLinks`;
- levels assigned through `expandNode` for a small chain and a diamond graph;
- scheduled UIDs recorded from the task `ID`;
- `LinkKey` equality being reflexive and false for a non-`LinkKey` argument.

A run over a project with inactive and summary tasks should give the same scheduled order before and after the change.